Every call to ByteConverter.encodeBase64 across the app passes a bare 2 as its flags argument, in this comment screen as well as in search, booklist, sign and comment code. Nobody reading these calls can tell what the 2 means. The calls should state the intended encoding mode by name so that readers and reviewers can see it. Encoded output must stay exactly the same.

In this activity, the tag/comment path puts ByteConverter.encodeBase64(mMsg, 2) into both tagContent and content. postComment does the same for comment_content and marks it with content_type "base64". The flag value 2 is probably passed straight through to android.util.Base64, where 2 is NO_WRAP, meaning no line breaks in the output. That matters because these strings go into request parameters, and some, like the search keyword, are URL-encoded into a URL. Because NO_WRAP equals 2, using Base64.NO_WRAP changes nothing about the bytes sent. I prefer it to a local constant or a wrapper method, because the platform name is the one readers will recognise.

Doing this means importing android.util.Base64 in every file that calls encodeBase64, and changing each call site the same way. I still need to check the remaining callers and confirm that ByteConverter really hands the flag to android.util.Base64 rather than reading it some other way. A test should pin down that encodeBase64 with Base64.NO_WRAP gives the same string as with 2, including for long input where wrapping would otherwise add line breaks.